The ad code is written against opaque names for the Google Mobile Ads classes and methods, so nobody can tell which callback is load, fail or close, or which call loads or shows an ad. It should instead use the SDK's documented public API, so the code is readable and keeps working with the published library.

InterstitialListener extends a class named a_2 and overrides a(), a(int) and c(). From the bodies and the log text, a() is the load callback, a(int) is the failure callback (it calls describeError), and c() handles close. These names are unclear and depend on the library keeping them unchanged. I am mapping them to AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The @Override annotations stay, so the compiler confirms each mapping against the real SDK.

Renaming only this listener is not enough. BannerListener extends the same class and needs onAdOpened and onAdLeftApplication in place of b() and d(). AdController builds requests, creates the interstitial, and calls resume, pause, isLoaded and show through the same kind of names, so it moves to AdRequest.Builder and InterstitialAd as well. The behaviour stays the same: the showOnLoad and interstitialRequested gate and the close handling are untouched. A test should confirm that a load with showOnLoad set shows the ad only when it was requested, and that a failed load logs the described error.